The ad debug preferences no longer match what the in-app ads debug screen edits. The screen works per network and format: an ad unit id plus a "should fill" toggle for Applovin native and MREC, the Amazon slot, GAM native and MREC, and AdMob native, MREC and dynamic. It also sets primary and secondary providers, a loading strategy, preload, reload and back-fill timings, and a fail threshold. The preferences still offer old slot-based getters and setters, untyped lists and an untyped change stream. The settings should match the screen's fields with real types, so the screen binds to them directly and needs no casts.

Today AdDebugPreferences is a long run of paired getX/setX and isX/setXEnabled functions. They are organised around app slots: native splash, native home, banner, banner splash, interstitial, three native option keys, and "rejected" flags for splash and home. On top of that it exposes getDisabledNativeKeys and getDisabledInterstitialKeys as List<*>, observeChanges as Flow<*>, a getSelection(AdKeyType) paired with addSelection and removeSelection, and reset(). The debug UI wants none of this. Its rows carry a network-specific ad unit id and a should-fill flag for each network and format combination. The screen also reads primary and secondary provider types, a loading strategy, and a set of timing and count fields. Every binding would need a translation layer, and the untyped lists force casts at each call site.

I am replacing the function pairs with Kotlin properties, one per field the screen edits. There are String key properties for applovinNativeKey, applovinMrecKey, amazonSlotId, gamNativeKey, gamMrecKey, adMobNativeKey, adMobMrecKey and adMobDynamicKey, each with a matching should-fill Boolean. Next come selectedAdLoadingType as LoadStrategy, and primaryAdProviderType and secondaryAdProviderType as AdSourceType. Last are isPreloadEnabled and isAdMobReloadEnabled, plus adMobReloadDelay, initialBackFillDelay, backFillDelay, failThreshold and preloadAmount. I chose var properties over keeping get/set functions because the screen state already uses property-style names like state.applovinNativeKey and state.shouldApplovinNativeFill. Matching those names keeps the mapping one-to-one and halves the surface.

The typed collections matter most. adUnits becomes List<AdSourceType> and networks becomes List<LoadStrategy>. logText becomes Flow<String>, so collectors get something usable rather than a bare signal. resolveConfig(variant: ButtonVariant) returns an AdSourceType and takes the place of the selection API. reset() becomes clear(). The doc comments on adUnits, resolveConfig and logText still describe the old untyped list, the add/remove selection flow and the untyped payload. I need to look at them, because they no longer describe those members.

The timing and count fields stay String on purpose. They feed text fields directly, so a half-typed or empty value can be held without failing. The cost is that whoever turns them into a delay or threshold must handle empty or non-numeric text. That code probably lives in the implementation or the ad loader and needs checking. There are no nullable types in the new surface, so implementations must supply defaults for unset keys. Empty strings and false seem the likely choice, but that depends on how each implementation stores them.

Everything that implemented or called the old functions has to move. That covers every class implementing AdDebugPreferences, the view model behind the debug screen, and any ad loading code that read the banner, interstitial or splash keys. Callers of observeChanges and reset need to switch to logText and clear. The companion UI pieces are being reshaped at the same time: the screen takes InAppAdsDebugViewModel and reads uiState, the loading-type list becomes List<LoadStrategy>, and AdUnitIdRow's parameters become adUnitId, shouldFill and their change handlers. The ClientSettings types that feed this screen need to stay consistent with these types.

A test should round-trip every property through an implementation: write a key, read it back, toggle each should-fill flag independently, and check that neighbouring networks are untouched. Amazon's flag is the one most easily miswired, since its action type changes in the UI. It should also check that clear() restores the defaults for all fields and that logText emits String values. resolveConfig should give a stable AdSourceType for each ButtonVariant. The String delay fields should survive an empty value without throwing.